Calling setMaxValue on the long-valued slider has two bad effects. It briefly puts the maximum into the number field to size it, and the text watcher treats that as real input: currentValue is overwritten and listeners probably get a spurious value change to the maximum. The field's pinned width and height also come from its previous layout rather than from the maximum's text, so large maximums can be clipped. Setting a maximum should report no value change, and the field should end up sized for the widest number.

Right now setMaxValue saves currentValue in valueBeforeMax, writes the max into numberInput, measures it, and restores the old value afterwards. The setText call runs NumberInputWatcher.afterTextChanged, which parses the text and overwrites currentValue. The existing comment says as much. That is probably also what reports a change through valueChangedListener, even though the user never touched anything. The sizing has its own bug. After the UNSPECIFIED measure, the code reads getWidth and getHeight. Those reflect the last layout pass, not the measure that just ran, so the pinned size matches whatever the field held before and not the max string.

Saving and restoring the value can't stop listeners from firing in between, so I'd rather make the watcher ignore the temporary text. I'll add a private measuringInput flag, set it around the setText of the max, and have afterTextChanged return at once while it is set. For sizing I'll take getMeasuredWidth and getMeasuredHeight as the desired dimensions. I'll still gate pinning on getWidth and getHeight being positive, because those stay 0 before the first layout pass, and pinning before that would freeze a size from an unattached view. CustomSlider has the same pattern and needs the same treatment.

A test should show that setMaxValue leaves currentValue unchanged and doesn't call the listener with the max. It should also check that after layout, the field's layout params match the measured size of the max text. Before first layout, they should stay as they were.